Analytics values that hold a String come out empty when serialized. The serializer writes Integer, Double, Boolean and the other numeric types, but silently drops strings. String-valued analytics properties need to be written so their data reaches the backend and is not lost.

Today AnalyticsValueClassSerializer.serialize checks the wrapped value against a chain of types in the same order as toType: Integer first, through the numeric types down to Double, and then Boolean. Anything else falls through without a single encoder call. A String is just such a value, so a property like a language code produces no output at all. The existing comment even documents that gap. I add one more branch at the end of the chain that casts to String and calls encoder.encodeString. Putting it last keeps the existing branch order and the existing behaviour for every other type. Character and any other unlisted type still write nothing.

I need to update the comment so it says the order follows toType and then String. I should probably also check that deserialization and toType handle String, so a value written this way can be read back. A test should cover several things. A String value must reach encodeString with the exact text. Integer and Boolean values must still go to their own encoder calls. A Character must still produce no encoder call.